Callers of MessageCenter reach channels and notify listeners through inconsistent entry points: get, with, channel, getChannel, post, add. This makes the message bus hard to follow and maintain. We want one consistent way to look up a named channel, register and unregister observers, and deliver a payload.

Right now FilterVenueActivity imports MessageCenter from the message package and calls MessageCenter.get(NOTICE_FILTER_VENUE).post(...) with a "venueId|itemId" string. Other callers use with, channel or getChannel for the same idea, and add or post for registering and sending. I am consolidating on a single class in com.melralin.library.observer. Its static get(name) returns an existing channel or creates one. It offers addObserver, removeObserver and notifyObservers. Observers implement an update(Object) interface. Because get already creates missing channels, I don't need a separate creation step, and posting before anyone subscribes simply reaches nobody. The observer list is a CopyOnWriteArrayList, so an observer removing itself during notification is tolerated.

In this file only the import and the call change. The payload, the channel constant and the order of calls stay the same: the store calls, then notify, then supportFinishAfterTransition. Every other caller, including SimpleScannerActivity, ValidateFragment and ManageVenuesFragment, needs the same rename. Any remaining users of the old package still need a check. A test should confirm that an observer on a named channel receives the exact object passed to notifyObservers, and receives nothing after it is removed.